Going back a step in the sequence navigator finishes the current screen but leaves it in the step history. Repeated back navigation then keeps landing on the same previous screen, and finished screens stay in the history. Each back move should drop the finished step, so navigation moves backward one step at a time.

Right now the back logic takes the last entry of stepHistory and calls finish() on it. It then looks at the entry at size() - 2 when size() > 1, and hands the controls to that screen. The finished step never leaves stepHistory, so the history still ends with a dead screen. A second back computes the same size() - 2 and returns the same screen again, and it calls finish() again on the already finished one.

I want to remove the last element right after finish(), then treat the new last element as the one to resume. The existing index arithmetic reads the same, only shifted: check size() > 0 and take size() - 1. With a single step, the history ends up empty and null comes back, which matches the comment. I remove rather than just moving an index because everything else probably treats the end of stepHistory as the current screen. A test should push three screens, go back twice, and check that the screens come back in order, that each is finished once, and that a final back on one step empties the history and returns null.